The direct deposit reimbursement click path still calls the access-rights and navigation APIs by their old names, which have been renamed elsewhere. It no longer compiles. Update it so choosing direct deposit keeps its behavior: it checks both rights, then opens the edit withdrawal account screen or shows the error.

In the ClickHandler branch for ReimbursementMethod.DIRECT_DEPOSIT, the code asks fragment.accessRightsManager.hasAccess for both AccessRight.UpdateDirectDepositInfo and AccessRight.ViewDirectDepositInfo. When both are granted it calls requireBaseActivity().navigate with R.id.edit_withdrawal_account_action. Otherwise it calls showErrorResource with the direct deposit error string. The access-rights manager and the base activity are probably renaming these methods to hasAccessRight and navigateTo in the same effort, so this call site has to follow. I'll switch to the new names rather than keep thin aliases on the old ones, because aliases would leave two names for the same thing.

The logic stays as it is. Both rights are still required, joined with &&, and having only one still leads to the error, as the comment says. showErrorResource keeps its name. I still need to search for other callers of hasAccess and navigate across the project. A test should cover three cases: both rights present navigates to the edit withdrawal account action, either single right shows the error, and neither right shows the error.